The setting-item data binding base class is out of step with its layout and its subclasses. The bound text view should be called descriptionText. The bindable variable should be i18n, with a setter and a getter. Until this is fixed, concrete bindings such as DescriptionBinding cannot extend and override it, so the binding layer does not compile.

SettingItemBinding today exposes a TextView named labelText and a bindable I18nProperties field named settingItem. Its abstract setter is setSettingItem. DescriptionBinding is meant to extend this class and override setI18n, writing into mI18n. Right now it names a different base class and uses setStrings and a strings field. So the abstract base's names do not match what the subclass needs. I'll rename the constructor parameter and field to descriptionText, keep rootLayout as it is, and rename the bindable field to mI18n. The abstract setter becomes setI18n(I18nProperties). I'll also add a nullable getI18n() that returns mI18n, which follows the getter pattern the other binding bases are taking on.

Simply making setSettingItem delegate to a new name is not an option, because the subclass overrides the abstract method directly. Any caller that still uses labelText, settingItem or setSettingItem will break. Those callers still need a look and should move to the new names. Variable id 29 should still dispatch to setI18n. A test should check that setVariable(29, props) sets mI18n, that getI18n returns it, and that any other id returns false.